The class that holds legal and agreement documents is still called a message store, even though the settings screen uses it only to fetch documents by type: the personalization and upsell recommendation agreements, and the documents map behind the legal page. A separate content type for the option dialog reads a different body accessor, so two shapes describe the same HTML text. The settings screen should use the single, document-named store and its content type, plus the renamed settings loader in the app cache. It should still compile and show the same agreements, toggles and legal texts as today.

Right now the settings screen imports `MessageStore` and types everything document-related as `MessageStore.MessageContent`. That covers the `documents` field, the map pulled out of `screenData.values` under "SCREEN_DATA_SETTINGS_DOCUMENTS", the `onSettingsDataLoaded` parameter, and the parameters of `addPersonalizationToggle`, `addUpsellToggle`, `addPinToggleRow`, `addFlagToggleRow` and `addExpandableTextRow`. The two agreements come from `MessageStore.getInstance().getMessage(...)` with the personalization and upsell document-type keys. The data load starts with `AppCache.getInstance().loadScreenData(null, dataCallback)`.

The store is being consolidated under a document name, with a lookup called `load`. The option dialog moves off its own `MessageUtils.MessageContent` and `getBody()` onto the same nested content type, read through `getContent()`. The settings screen already calls `getContent()` everywhere it reads a message, in the `Html.fromHtml` calls and in the empty check in `addExpandableTextRow`, so only the type names and the lookup call change here. AppCache is also renaming its methods, such as `isEmpty`, `loadGuideChannels` and `loadChannelEvents`. The settings entry point becomes `loadSettings`, so that call has to follow.

I could leave a thin `MessageStore` that delegates to the new class, so callers migrate slowly. Java has no type alias, though, and a nested `MessageContent` under two outer classes would be two separate types. The maps and method signatures would then have to pick one, and the compiler would not connect them. A clean rename across every caller is simpler, and the compiler will show me every place I miss. I'm keeping the nested name `MessageContent` for now, because the option dialog already imports it under that name and renaming it too would widen the change for no behaviour gain.

The risky edge is the unchecked cast of the screen-data value to `Map<String, ...MessageContent>`. Generics are erased, so if the producer in AppCache still put old-type objects in that map, the cast would succeed. The failure would only come later, as a `ClassCastException` when the legal page reads the open source licence entry. The key "SCREEN_DATA_SETTINGS_DOCUMENTS" stays the same, so I need to check that the loader behind `loadSettings` builds the map with the new type. The same goes for "SCREEN_DATA_SETTINGS_DISK_QUOTA_INFO", which this change doesn't touch. I also need to check that `load` keeps the old `getMessage` contract for a missing key, probably returning null. `addExpandableTextRow` guards against a null message or empty content and adds no row in that case. The toggle builders call `message.getContent()` directly, so the null case there depends on the checks before them in that method.

Beyond this file, every other importer of `MessageStore` or `MessageUtils` has to move as well. That includes the option dialog, whose `showOptions` takes the content as `replyKey`, and probably other screens that show agreements or reminders. I'll search the project for both old names and for `getMessage(` and `getBody(` on these types, because a missed caller only shows up as a build break.

Tests should pin down that the two agreement keys resolve through `load` to the same HTML as before, and that the personalization and upsell toggles still render their four-line previews and Enabled/Disabled bars. They should also check that the documents map from `loadSettings` reaches `onSettingsDataLoaded` with the right element type, so that reading the licence entry doesn't throw. A missing document should still produce no expandable row rather than a crash, and the option dialog should still show its HTML body as plain text.